When a user picks a new country or region on the edit profile screen, the app updates the profile locally right away and then sends it to the server. If that upload fails, nothing happens. The screen keeps showing the new region while the server still has the old one, and the user is never told the change didn't save. A failed update should put the previous profile back on screen and tell the user it failed.

In onActivityResult, when requestCode is 22 and data is present, the code reads the chosen SortCountryModel. It updates the region through UserManage.onUpdateUserRegion and the phone code through onUpdatePhoneCode, using mViewModel.mPhoneCountryMap. It then calls BuyCoreApi.onUpdateUserProfile with the already-modified entity. Both subscribe callbacks are empty, so a network or server error leaves the local UserEntity diverged from the server and gives the user no feedback.

One option is to delay the local update until the request succeeds. But the request body is built from UserManage.getUserEntity() after the region and phone code are applied, so reordering means building a separate entity. It is simpler to take a snapshot with UserManage.getUserEntity() before the mutation. On error I restore it with UserManage.onUpdateUserInfo, call initUserInfo() to redraw the fields, and show the throwable with ToastUtil.show.

I still need to check a few things in UserManage. getUserEntity must return a distinct copy and not the same mutable instance, or the snapshot would already carry the new region and the rollback would do nothing. I also need to confirm that onUpdateUserInfo fully replaces the stored entity.

The selected country is also posted afterwards, and its observer may run initUserInfo and set the phone code again. So an error that arrives after that could briefly show the new values before the rollback.

A test should fail the API call and assert that the region and phone code revert and that a toast appears. On success, the new values should stay.